Code across the modules calls the `StringUtils2` helper from commonutils for empty-string checks, such as the name lookups in `GoodsConfigProvider2`. We want every caller to use the standard `StringUtils` helper in the same package instead. That gives one consistent string utility, and null-or-empty checks keep behaving as they do now.

Right now `GoodsConfigProvider2.findSkuByName` and `findGroupByName` import `com.sankuai.ng.commonutils.StringUtils2` and return null when `StringUtils2.isEmpty(name)` is true. The same pattern recurs in many utilities and beans: phone masking, XML unescaping, API error messages, login IDs, and more. I want a single string helper, so I am moving to `com.sankuai.ng.commonutils.StringUtils`. I considered a wrapper or alias, but it would keep the duplication alive. Swapping the import and the call sites directly is simpler.

The main risk is semantic. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, just as `StringUtils2.isEmpty` does. It must not trim whitespace, since that would change `findSkuByName` for blank names. Some callers cast to `CharSequence`, so `StringUtils.isEmpty` has to accept that type. Tests should pin down that null and "" give null from both finders, and that whitespace names still reach the lookup.